On the abnormal report edit screen, if a user picks an abnormal type such as 仔猪腹泻, confirms it, then opens the type list again and closes it without choosing, the saved report gets a different type from the one they chose. Closing the list without a pick should keep the type already selected, so the report shows what the user chose.

In AbnormalReportEditActivity, the code that opens the type list rebuilds statusDatas on every open. It then sets cameraData.exceptionType to the name of the entry at index 1, with no condition. That default was meant for the first open. On a reopen it silently replaces the user's earlier choice. When the popup is closed without a pick, nothing writes the real choice back, so the confirmed watermark carries the default type. I want to set that default only while tv_abnormal still reads "请选择", meaning nothing has been picked yet. An alternative is to remember the choice in a separate field and restore it on close. That would need a hook into the popup's close path, and the popup is built once and reused, so keying off the label text is the smaller fix. One edge case is that a true first open still gets the index-1 default. This assumes the label is set to the picked name on confirm; I should check that.

The test, closingTheTypeListKeepsTheChosenType, goes through the camera to the edit screen. It picks 仔猪腹泻 and confirms, reopens the list and closes it with iv_close, then fills in the unit and confirms. It checks that AbnormalReportActivity shows "异常信息：仔猪腹泻".